Three problems in the QR code module need fixing. When createQRCode gets JSON without a width or height, that side comes out as 0 instead of the documented 300. The cached PNG is keyed only on content, so asking for the same text at a different size returns an image of the old size. And a scan that the user cancels, or that cannot start because camera permission is missing, never answers the JavaScript callback, so the page waits forever. Missing sizes should fall back to 300, each size should get its own image, and scan callers should always get a res 0 answer on failure.

Today createQRCode starts width and height at 300, then overwrites both with getIntValue, which returns 0 for a missing key. The 300s only survive when parsing throws before width is read. The fix is to check containsKey and keep the default when the key is absent. An explicit value still wins, even an odd one like 0, because the caller asked for it. Off the UI thread, the cache path is the MD5 of the content plus ".png". The early return when that file exists is why a 100×100 request gets a 200×200 file. I will put the size into the name (md5, underscore, width x height) rather than drop the cache, so repeated requests still reuse the file.

On the scan side, onActivityResult only acts when the request code matches and resultCode is RESULT_OK. Any other result leaves the callback pending until a later scan replaces it. I will match on the request code alone and send scanBack(false, "") when the result is not OK or the data is null. In the permission branch, the module opens the settings dialog but never calls back. I will call scanBack(false, "") there first, so the caller has an answer before the dialog appears. I should check that scanBack clears the stored callback, so a later result cannot answer twice.

The existing QR test has to expect the new file name, md5 + "_200x200.png". Its reuse check must now repeat the same size, since a different size no longer hits that file. Tests should also pin down that omitting width and height gives a 300×300 image under the matching name, and that two sizes of the same content produce two files. For scanning, a cancelled result and a denied permission should each deliver exactly one res 0 answer.